The settings language-selection callback extends and implements types with unclear short names (Gb.k, Fb.l_2) and returns an unclear sb.x_2.a, which makes its role hard to read. It should be expressed with the standard Kotlin lambda, function and unit types without changing its behaviour.

Today SelectedLanguageCallback extends Gb.k and implements Fb.l_2. Its invoke casts the argument to Languages.Language. On null it returns sb.x_2.a right away. Otherwise it sets the fragment adapter's selectedCode to the language code and returns sb.x_2.a. Those names hide that this is a one-argument Kotlin function returning Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Both the null return and the normal return have to change, and the cast and the early exit stay as they are.

The sibling callbacks (CountrySelectedCallback, CountriesResultObserver, UpdateTokenCallback, SettingsResultObserver) and SettingsFragment2's onLanguageSelected field are moving to the same types. Keeping them consistent lets onLanguageSelected hold this callback as a Function1. I'm keeping the raw, ungeneric form here rather than adding type parameters as MainActivityCallback does. That avoids touching the invoke signature. Lambda's constructor arity argument, if any, still needs a look. A test should pin down two things: a null input returns Unit and leaves selectedCode untouched, and a real language sets selectedCode to its code.